In the favourites list, a row view that Android recycles for another entry can keep state from the entry it showed before, such as details loaded in the background. Pressing "Delete" on such a row can then act on the wrong favourite. Each row's delete should always remove the entry it currently displays.

The favourites adapter's getView reuses the convertView it is given. The row shows details that load in the background, like the " 3:34" duration. My guess is that the row's delete action, or the background load's result, is tied to whatever item the view held when it was first bound or when the load finished, not to the position it was last bound to. Rebinding a recycled view to another position then leaves stale state behind. The fix is to make every bind set the delete target and displayed data from the current item, and to make late async results ignore a view that has since been rebound. Clearing state only when convertView is null is not enough, because recycling skips that path.

The test needs the adapter from the fragment, so the fragment has to expose it to tests. The test binds row 0's view to position 1 and waits for its duration to appear, so the load for v001 has finished. It then rebinds the same view to position 0 and clicks Delete on the first child. It must check that only v001 remains stored.